The list adapters call the view holder through the opaque overloaded method `a(...)`, and whether a call sets text or toggles visibility depends only on the argument types. This makes bind code hard to read and easy to get wrong. Calls should say what they do.

In `MajorAdapter.convert`, the holder's `a(id, String)` sets the major name on `tv_major`, and `a(id, boolean)` toggles `iv_label` from the `select` flag. The reader has to check the argument type to tell which is which. Nearby calls such as `setTextColor` and `setBackgroundRes` already use readable names, so the opaque ones stand out. I'll switch to the descriptively named `setText` and `setGone`, which the `d_2` holder in this project probably offers. Every caller that uses the `a` overloads has to be checked, including the click-listener form, which becomes `addOnClickListener`.

The behaviour must not change. `setGone(id, select)` has to keep the same meaning as the old boolean overload, so true still shows the view. `setGone` could read as "hide when true", so I need to confirm against the holder implementation that the flag still means visible. The bold span stays applied only when `select` is true. A test should bind a selected and an unselected `MajorItem` and check the text, whether `iv_label` is visible, and the colors.